The landing-page screen lambda in the income verification flow does not compile against the current navigation and Compose APIs. Its three variants cast their second argument to a back-stack entry type that is not the one the navigation library actually passes in, and the empty composer sentinel is held in a type that the API does not promise. The lambda needs to use the real navigation library types so that the screen builds again and its casts succeed when it runs.

LPScreenContentLambda implements Function4 and switches on `variant`. In case 0, case 1 and the default case it casts the first argument to ButtonScope, the second to BackStackEntry, the third to Composer, and checks the fourth as an Integer. The navigation library hands a composable destination its entry as androidx.navigation.NavBackStackEntry, and BackStackEntry is probably not that type. If so, it either fails to resolve or throws a ClassCastException at runtime. The file already imports NavController from androidx.navigation, so the matching entry type belongs in the same package. I am adding the NavBackStackEntry import and using it for the cast in all three branches.

The second issue is `Composer.Companion.getEmpty()`. Its result is stored in a local typed as ComposerEmpty. The Compose runtime most likely declares that getter as returning Object, because the sentinel exists only to be compared by identity against remembered slot values. Typing the local as Object makes it match the declared return type. I would rather do that than add a cast to a concrete sentinel class, since that class is an internal detail. Comparisons against `composerEmpty` later in the branches should still work unchanged, because they rely only on reference identity. I still need to check that nothing calls methods specific to ComposerEmpty on it.

No other files need to change. A build is the main check. Beyond that, opening each landing-page variant through the navigation host would confirm that the casts succeed and the buttons still fire their callbacks.